The Wi-Fi connect dialog's layout now names its buttons differently: the confirm button is now a connect button, and the cancel button has a new ID. Tapping connect should still submit the password, and tapping cancel should still close the dialog.

WifiConnectDialog binds its clicks through a ButterKnife @OnClick on R.id.tv_btn_confirm, R.id.tv_btn_cancel and R.id.iv_wifi_pw_open. It routes them in a switch on view.getId(), and that switch only runs when PermissionUtils.getInstance().checkPermissions() passes. Confirm calls submitPassword() and cancel calls dismiss(). The dialog layout now uses btn_connect and btn_cancel. If those old IDs are gone, the bindings no longer point at real views, so the buttons would do nothing or the code would not compile. I update the annotation and both case labels to the new IDs and leave the permission gate and the password-toggle case as they are.

Other files probably need a look too. Any place that looks up tv_btn_confirm or tv_btn_cancel by ID, such as findViewById calls or other dialogs sharing the layout, should be checked. A test should confirm that tapping connect triggers submitPassword and tapping cancel dismisses the dialog once permissions are granted.